On the PDF notes screens, tapping Home in the options menu opens the main screen twice, so Back lands on a second copy of it. The drawer's store links also stop working or crash on devices with no store app installed. Home should open the main screen once, and store links should still open a listing without a store app.

In onOptionsItemSelected the handlers are separate ifs, not an else-if chain, so every item id is compared against every branch. The first block matches R.id.home and starts MainActivity. As the comment I'm adding says, Home is checked again further down, so a single tap starts MainActivity twice. Turning the whole method into an else-if chain would be a larger rewrite of every branch. The smallest fix is to return super.onOptionsItemSelected(item) right after the first Home block. Other ids then keep their current fall-through behaviour, and Home still reaches super. I'm updating the comment above the chain so it no longer says every id is tested against every branch.

The drawer entries fire market: URIs through plain startActivity. I'm switching the superclass from AppCompatActivity to the shared StoreLinkActivity so those calls open the web listing when no store app handles the scheme. The sibling activities get the same two changes. A test should check that Home starts MainActivity exactly once, and that a market link without a store app opens the web listing and does not throw.